The game screens' tests never check what happens when a player leaves mid-round. Sound players and running animations or clocks may keep going after an activity is destroyed. The tests should catch leaked players, so leaving a game frees its sound players and stops its timers.

Right now the SameActivity test calls Host.sounds() and keeps only the activity returned by Host.start(...).get(). So it has no handle to drive the rest of the lifecycle. Its finishing test stops at checking isFinishing() after the sound and a frame have elapsed. Whether the players are ever released is never checked. I want to keep the ActivityController in a field, switch setup to Host.strictSounds(), and at the end of that test run pause().stop().destroy() and assert Host.released(). Calling finish() alone isn't enough, because Robolectric doesn't destroy the activity until the controller tells it to.

The other game tests (Drag, Answer, Match, Differ, Flip) need the same controller field and the same strict setup. Some of them also get tests for a pause in the middle of a round and for animations that must freeze after destroy. If the test fails, the activity probably needs its onDestroy to release its MediaPlayers. That still needs a look in SameActivity itself.